When a provider is saved in the settings dialog, this container copies the edited values field by field into the existing provider object. That hand-kept field list has to be updated by hand whenever a provider gains a field, and it differs from how the other configuration container saves providers. Saving should store a fresh, independent copy of the edited provider in the configuration's provider list. The edit must survive the dialog's reset, and both containers should behave the same.

Right now each save case calls copyProviderInto, which pushes eleven fields from tmpProvider into whichever stored object (providerEgnyte, providerWebdav1/2/3) matches providerToSave. The list sees the edit only because that same object is mutated in place. This duplicates what the ProviderData copy constructor already does, and any field added later can silently go unsaved. The other container already stores new ProviderData(tmpProvider) and swaps it into the list with a private helper. That helper is now becoming replaceProvider on SswConfiguration, so I'll call config.replaceProvider(old, new ProviderData(tmpProvider)) here too, assign the result back to the field, and delete copyProviderInto. Our config is an SswConfigurationIos. I still need to confirm it inherits that method, probably from SswConfiguration.

replaceProvider matches by identity, not equality. If a stored field isn't the very instance held in config's provider list, the list keeps the old entry while the field moves on to the copy, and the in-place approach had that risk too. So I need to check where these fields get loaded and make sure they come from the list itself. The method also replaces every occurrence of the old instance, which is fine. A test should save through each case. It should then check that the list slot and the field are the same new instance, that its values match what was edited, and that resetting tmpProvider afterwards leaves the stored provider unchanged.